Across the codebase, loggers and image handles are set up and released through an inconsistent mix of calls. Loggers are created by `forName` in some places, `forClass` in others, and in some files by opaque single-letter names. Image release and image construction also go through unclear method names. Every class should use one clear, uniform API so the code reads consistently and stays maintainable.

This class builds its static logger with `Logger2.forName(...)`. In the seam refinement loop it releases two temporary `HybridImage` crops, `testI` and `testIIV`, by calling `release(-1, false)` once their pixels have been turned into the double arrays fed to the net. Other classes do the same jobs differently: some use `forClass`, and some use cryptic calls like `a.a(...)` or `HybridImage.a(...)`. The project is moving to one named API, with `Logger2.forTag` for loggers and descriptive `HybridImage` methods. Here that means `forTag` for the logger and `releaseSlots` for the two release calls.

The arguments (-1, false) stay exactly as they are, and so does the order: each release still happens after `toDoubleArray` and `resizeAdaptive` have copied the data, before `net.setInput`. No behaviour should change. I keep the class name as the tag string, as the other files do. Tests only need to confirm the file compiles and the refinement output stays identical. Any remaining callers of the old names elsewhere still need a look.